The fragments built on the shared BaseFragment each use their own names for the lazy-load hook and the visibility flag (onLazyLoad with visibleToUser here; refreshLoadState, loadDataLazily, isUIVisible and isFragmentVisible elsewhere). They also refer to the application singleton under different class names. This fragment still uses the old onLazyLoad/visibleToUser pair and AppApplication.getInstance(), so it no longer lines up with the common base class and application class. It should build against the unified names without any change in behaviour: it still refreshes when it becomes visible or resumes while visible, and still queries app caches with the application context.

Today this fragment overrides onLazyLoad() and checks a visibleToUser field before sending refreshMessage to its handler. onResume does the same check. It also builds AppCacheQuery twice from AppApplication.getInstance(): once in the cache scan that matches user apps against getAppCache(-1), and once in the runnable that calls QueryAPkFile(3). The sibling fragments are being moved to a single lazyLoad() override and an isVisibleToUser flag, and to App.getInstance(). This fragment still uses the old names, so its @Override probably no longer matches anything in the base class, and the application class reference is probably broken too.

The fix is a rename only. I override lazyLoad(), read isVisibleToUser in both lazyLoad and onResume, and switch both AppCacheQuery constructions to App.getInstance(). I could add a local alias or an adapter method that keeps onLazyLoad around, but that would leave two hooks and let them drift apart again. The other fragments go straight to the base-class names, so I do the same. The logic does not change: the handler still decides whether a scan actually starts, so repeated calls from lazyLoad and onResume still cannot start overlapping scans. The comments that explain this stay accurate.

I should check the whole project for any other caller that still uses onLazyLoad, visibleToUser or AppApplication. I also want to confirm that isVisibleToUser is set at the same moments the old flag was, because onResume relies on it being current. A test should pin down three things. Making the fragment visible sends exactly one refresh request. Resuming while hidden sends none. The cache queries run with the application instance rather than the activity.